The login OTP view model reads cached organisation settings with a repeated "check for null, then read again and force-unwrap" pattern. It is hard to read, it calls the settings getter twice per field, and the force-unwraps could throw if the cached value changes between the check and the read. Rewrite these reads more simply, with each setting read once and the same fallbacks as today. Also give vague or misleading parameter names in a few small methods clear names. There should be no change in behaviour for users.

Every org-setting read in this view model follows the same pattern. It calls getCachedOrgSettings()?.data?.someField, compares it to null, then calls getCachedOrgSettings() again and applies !! or leaves the result nullable. This happens in the lazy RegistrationData builder for isEmailRequired, isParentLoginAvailable, isRetryViaCallEnabled, isMobileVerificationRequired, countryCode, saveUserInfoType and isSecondaryVisible. It happens for countryISO in the registerUser call, in sendOtp, in retryOtpViaCall, and in the mobile branch of the params builder. Each read does two lookups. Whether the getter returns a stable object needs a look. If it can change between the check and the read, the !! could throw even though the check passed.

The elvis operator expresses exactly "this value, or this default" with a single evaluation, so I'll use it everywhere. The defaults stay the same: YesNo.NO.value for the four boolean-like flags, YesNo.INVALID.value for saveUserInfoType and isSecondaryVisible, and an empty string for countryISO. countryCode never had a real fallback, because the old code returned null in the else branch. It just becomes the plain safe-call chain. I'm not adding helpers like a cached local for the whole settings object. Keeping each line self-contained matches how the rest of the file reads and keeps the change mechanical.

There is a subtle type shift here. In the old code, saveUserInfoType and isSecondaryVisible had a nullable branch without !!, and so did countryIso inside the params builder. Their inferred types were therefore nullable. With elvis and a non-null default they become non-null. Passing a non-null value where a nullable one is accepted is fine. I should still confirm the RegistrationData parameters and the JsonObject.addProperty overload still resolve the same way. For addProperty the string overload should be picked either way. The runtime values are identical in every case: present values pass through and absent ones get the same default.

Separately, some parameter names mislead. saveLoginUser takes userLoginDetailsVM, but it is a UserLoginDetails, not a view model, so I'll call it userLoginDetails. setEnteredText uses it as a named parameter, which is confusing outside a lambda, so I'll rename it to text. handleError is an override whose Bundle and String parameters are called title and extras. I'll rename them to params and callingApi, which probably matches what the interface declares and what the values actually are. Kotlin warns when override parameter names differ from the supertype, because named-argument calls bind to the declared names. I need to check the supertype's names and any named-argument call sites. The other two renames are on plain public functions, so I should search for named-argument callers of saveLoginUser and setEnteredText too.

Nothing outside this file needs to change, provided no caller uses the old parameter names as named arguments. The method signatures, the order of calls and the LiveData emissions stay as they are.

Tests should pin down the fallback behaviour, since that is where a refactor like this could slip. With no cached settings, and with settings whose fields are null, the RegistrationData should carry NO for the four flags, INVALID for saveUserInfoType and isSecondaryVisible, and a null countryCode. In the same cases sendOtp, retryOtpViaCall and the mobile-login params should send an empty countryISO, and the params should carry an empty "countryExt". With populated settings, each value should pass through unchanged. The email branch of the params builder should stay unaffected.